The list of positions no longer compiles or reads the right values. PositionEntity's fields now carry German names (nummer, breite, hoehe), but the list content still reads nr, width and height. Each row should keep showing the position number and its width × height.

Right now the list content lambda walks over the items. For each PositionEntity it builds a list from width and height, formats each value through the remembered formatter, and joins them with " × ". It takes the label from nr, or uses a dash when that is blank. The entity now names these nummer, breite and hoehe, which I can see in the new positionEntity helper's parameters. So the old names no longer resolve. I'm only changing the field accesses. The formatter caching, the "?" used when the dimensions string is blank, and the labelValueRow call all stay as they are, so only the naming moves.

Other code that reads PositionEntity's old names probably needs the same rename. I'll search for nr, width and height accesses elsewhere, for example in export code and the form screens. A test should check that a position with breite 1.0 and hoehe 2.0 and nummer "3" produces a row labelled "3" with both values joined by " × ". It should also check that a blank nummer shows the dash, and that if both dimensions are null the value falls back to "?" rather than showing an empty string.